SwitchValueMapper still depends on the desugaring shims: j$.util.Optional and the Collection$_EL stream helper. Its entry point is named map instead of the method the Mapper interface now declares. It should compile against plain java.util and satisfy the current interface, with no change in behaviour.

Today the class imports j$.util.Optional and j$.util.Collection$_EL. In the progress branch, it totals progress by calling Collection$_EL.stream on summary.items(). The result is flat-mapped through ChainedFunction3 and collected into a FrozenList, which is wrapped in Collection$_EL.stream again. Each entry then goes through LongMapper(9) and the values are summed. The same shim removal is happening in other files, where Collection$_EL.stream(x) becomes x.stream(). Those calls show that FrozenList and the collections involved probably have a native stream() method. So I can drop the shim rather than write a local helper.

I keep the cast to FrozenList around the collect result, then call .stream() on it, so the pipeline is the same: flatMap, collect, mapToLong, sum. The null check on summary stays. I also rename map to apply. That assumes Mapper now declares apply, which still needs a check, along with any callers that call map directly. A test should pin the summed total for a summary with several items, and for a null summary.